The live values view over a MapBuilder extends an unclear base class and uses unclearly named MapBuilder members for membership, removal, the mutability check and size. The key and entry views have the same problem. Anyone reading or changing these views cannot easily tell what they do or whether they match the map's own rules. The values view should rest on the standard mutable collection base and the map's named operations, and behave exactly as it does now. That means live removal, one entry removed per call, and adding always rejected.

Today MapValuesView extends ck.b_2. Its contains asks map.j for an index and tests for non-negative. Its remove calls map.d(), then j, then o on that single index. Its size reads the raw field map.q. The comments make clear that d() is the mutability guard and must run before the lookup. So removing an absent value from a read-only map should throw, not quietly return false. The trouble is not wrong behaviour. The view is written against helpers whose meaning has to be guessed, and it reaches into internal fields.

I want it to extend kotlin.collections.AbstractMutableCollection. It should call containsValue, removeValue$kotlin_stdlib and checkIsMutable$kotlin_stdlib, and take its size from map.size(). I could keep the index-then-remove sequence and just rename things. But the map already owns a value-removal operation, and delegating keeps the ordering rule in one place instead of copying it into every view. The key set and entry set views need the same treatment, with removeKey, removeEntry, the containsEntry family and the named iterators KeysItr, ValuesItr and EntriesItr. Each view should stay consistent with the others. I still need to confirm two things: that removeValue checks mutability before it searches and removes only the first match, and that size() returns what q held.

Tests should pin the behaviour down. contains with an object of an unrelated type returns false without a ClassCastException. When two keys share a value, remove takes out exactly one entry. remove, removeAll and retainAll on a read-only map throw even when nothing would match. Iteration and size track the map live, and add still throws.